The live list code still carries casts that do nothing, such as casting the result of Util.find to DBListBean and casting the result of LayoutInflater.inflate to View. They cause lint warnings and hide the real types. I want these casts gone, with no change in behaviour, so the code stays clean and the warnings stop.

LiveDataListFour has two casts that do nothing. In the errorResponse fallback, the result of Util.find(Util.getFinalDb(), DBListBean.class, url) is cast to DBListBean. In the grid header adapter's getView, LayoutInflater.from(mContext).inflate(...) is cast to View. Inflate already returns View. The DBListBean cast is only redundant if Util.find is generic and returns the type of the class passed in. I should confirm that signature before dropping the cast, or the line will not compile. The other casts in getView stay, including the one to RoundImageView on findViewById, because that one narrows the type.

This is part of a cleanup across several classes that removes dead casts, unused locals and unused imports. So the fix is just to delete the casts, not to restructure the code. Behaviour does not change: the null check on bean and the inflate call with a null parent stay the same. No new test is needed. A clean compile, and the existing fallback and grid header rendering still working, are enough.